The main-screen test that chooses an effect only checks the lottery afterwards by looking at whichever message happened to appear. Because the draw is random, each run exercises only one of the two outcomes. The "unlucky" path, where the effect service restarts only after a one-second wait, and the "lucky" path, where it restarts at once, are never both checked in the same run. I want a repeatable test that forces each outcome and pins down the message shown and when the running service is restarted. A regression in either path should then fail every time, not some of the time.

Right now the effect-selection test in MainScreenTest reads the decor view for any string from R.array.unlucky. If one is shown, it expects no stopped service until passRx(1000), and otherwise it asserts that a string from R.array.lucky is shown. Both outcomes then expect ChargeEffectService to be stopped and started. The message check is duplicated as two loops over string arrays, and the lucky loop's flag is named "miss", which reads backwards. The real gap is that chance picks the branch, so the test never proves both behaviours in one run.

I'll fold the two loops into a small helper, showsOneOf(arrayId), that reports whether any message from a given array is on screen, and use it in the existing test. For determinism I'll add a separate test that builds a LotteryPresenter directly with data(), the shown EffectsFragment, and a chance function fixed to false or true. That seam already fits the presenter's shape and is far simpler than seeding or mocking a random source. I still need to check that the presenter's constructor accepts that chance argument and that start() is the entry point. With chance false the lucky message should appear. With chance true it should be the unlucky one, which I'll treat as the "hit" in the test name.

There is one edge case. The first draw runs while the service is not activated, so I'll assert that nothing is stopped. A lucky outcome must not touch a service that isn't running. Then I set setServiceActivated(true) and draw a hit. The unlucky message should show, with no stop immediately. After passRx(1000), ChargeEffectService should be stopped and then started again. That pins the one-second delay and the order of restart, which the random test could only sometimes reach.